The Robolectric test class in com.zentetor.test still imports Intent, ShadowActivity and the static assertFalse, but none of them seem to be used any more. These stale imports cause unused-import warnings and make the file harder to read. The file should import only what its tests use.

The test class imports android.content.Intent, org.robolectric.shadows.ShadowActivity and the static assertFalse, alongside the imports the tests clearly rely on: Activity, EditText, TextView, Robolectric, ShadowLooper, TimeUnit, shadowOf, assertEquals, assertNull and assertTrue. Earlier tests probably checked started intents through a ShadowActivity or asserted something false, and those checks are gone, so the three imports are dead. Before deleting them I have to search the test bodies for Intent, ShadowActivity and assertFalse. Java reports an unresolved symbol if a removed import is still needed, so a clean compile is the real check. A wildcard import would also quiet the warnings, but it hides which classes the tests depend on, so I'm removing the three lines.

This touches imports only, so test behaviour stays the same. No other file needs to change and no new test is required. The existing tests just need to compile and pass as before, which confirms nothing depended on the removed classes.